Every time a pinch or drag is released, the map schedules its delayed redraw in a way that leaves a background thread behind per gesture. That redraw also probably runs off the UI thread. Only the last release should trigger one redraw, 200 ms later, on the main thread, without leaking threads.

On release, MapView sets gestureBlocked, clears moving, and cancels any earlier resetTask. It then builds a new DelayedRedrawTask and schedules it 200 ms out on a brand-new java.util.Timer. Each Timer owns its own worker thread, and that thread is never cancelled, so repeated gestures pile up threads. The TimerTask also runs on the Timer's thread rather than the main looper, which is the wrong place for view work. Since a TimerTask is a Runnable, I can post the same DelayedRedrawTask to the view's existing handler with postDelayed. That keeps the 200 ms delay and drops java.util.Timer completely, so its import goes too.

For the "only the last release fires" rule, calling cancel on the old task is no longer enough, because the handler has no idea about TimerTask state. So I also call handler.removeCallbacks on the previous resetTask. I still need to check that handler is bound to the main looper. A test should fire several quick releases and then assert two things: exactly one redraw happens, 200 ms after the last one, on the main thread, and no extra Timer threads are created.